The type-22 control screen has three problems. Once the fragment's onDestroy runs, sensor polling stops for good: returning to the screen never brings it back, so values go stale. Sensor entries from a device viewed earlier stay in the shared L514 sensor map after opening a different device, which can mix in sensors that do not belong to the current one. State updates that arrive as message 254 are not applied to the screen, while the same kind of update sent as 255 is. The wanted result is a screen that keeps polling after a resume, lists only the current device's sensors, and applies both kinds of state update.

Polling runs on requestThread. Its loop sleeps, then checks isRequest, and it ends once that flag is false. onDestroy clears the flag, and the comment there says onResume does not restart a thread that has already finished. onResume only sets isRequest back to true. A Java Thread cannot be started twice, so once the loop has exited there is nothing left to poll. I will pull the anonymous Runnable out into a field, requestRunnable, and build requestThread from it. In onResume, if requestThread.getState() is TERMINATED, I create a new Thread from that same runnable and start it.

I check only for TERMINATED on purpose. If the thread is still in its sleep when the fragment comes back, setting isRequest to true is enough: the loop keeps going and I avoid running a second poller. If the thread is still NEW, whatever normally starts it (probably requestInfo, which I need to confirm) should stay in charge of that first start. There is one edge case. The flag is checked only after each 50 s sleep, so a thread that has seen the flag false but has not yet finished is not TERMINATED, and it still exits. Polling could then stay down until the next resume. I accept that for now, but a test should cover a quick destroy followed by a resume. The comment in onDestroy also has to change to describe the new behaviour.

mL514Sensors is static, so every instance shares it and it outlives the fragment. Where the buttons are merged, the code only calls putAll with the result of filterL514Sensors(mContext, mItems), so keys from a previous device are never removed. Clearing the map right before that refill makes it mirror the current device's items. I need to check that no other code relies on the map holding entries across devices. The field comment should change to match.

In mHandler, case 255 merges msg.obj into mStates and applies it, but the switch has no case for 254. I will let 254 fall through to the same code and update the handler comment. Something probably sends 254 with a state map in msg.obj, and I should confirm it really carries a Map so the cast holds. A test should check three things: a 254 message updates mStates the same way 255 does, polling resumes after onDestroy followed by onResume, and after merging the buttons for a second device the map holds only that device's sensors.